The payment details model gives its unwrapping step a vague name, so callers in the payments fragment and the refresh task can't tell that it builds the saved cards, banks, wallets and method lists from a reply. It should get a name that says this. The model also needs a way to read the card types a plan accepts, as the reply lists them.

Today the static `prepare(PaymentDetails)` rebuilds `savedCards` from `cardItems` and fills the wallet and bank lists from the reply's wrappers. It then copies the payment methods into `paymentMethods`, and the ones where `isWallet()` is true also into `walletPaymentMethods`. The method is fine, but its name hides all this, and the class comment points readers to "prepare". I am renaming it to `populatePaymentMethodsCollection` rather than splitting it into pieces. The callers want one call that fills the whole collection, as `BasePaymentsFragment` does right after it assigns `mPaymentMethodsCollection`. The class comment and the two known callers, `RefreshPaymentMethodsTask` and `BasePaymentsFragment`, change with it. Other callers probably exist, and I will search for them so nothing still calls `prepare`.

Alongside this, I am adding a small serializable nested class, `ValidCardType`, with an exposed `type` field and a getter. It models the card types a plan accepts, such as for treats renewal. A test should check that populating after the rename still gives the same lists. It should also check that a `type` value in JSON reaches `getType()`.